BidTimerHolder relies on project-specific `inflate` and `getBinding` extension helpers on views to create and look up its timer binding. It should use the standard data binding library calls directly. Resetting and updating the bid timer must keep behaving the same.

Right now `onProgressReset` inflates `R.layout.bid_timer_round` into root through a `root.inflate` extension, then calls `setState(progress)`. `onProgressChanged` finds `R.id.container` and gets its binding through a `getBinding` extension. It then sets progress on `contentHolder` and writes the number into `titleText`. I want the holder to stop depending on those helpers. I'll call `DataBindingUtil.inflate` with a `LayoutInflater` built from `root.context`, attaching to root. That keeps the documented behaviour of a fresh layout going into root on each reset. For the lookup I'll wrap `DataBindingUtil.getBinding` in a `let`, so the null chain still holds.

There are two null cases. Before any reset, `findViewById` returns null. A view that has no binding makes `getBinding` return null. In both cases `onProgressChanged` should do nothing. The binding type parameter still needs a look, to be sure it matches the generated class for `bid_timer_round` and exposes `setState`, `contentHolder` and `titleText`. A test should check three things. A change before any reset is a no-op. A reset adds a view under root. A later change updates the title text to the progress value.